Planned items in a patient's plan of treatment lose or garble their start times when the CCD is built. Lab tests, observations, encounters and medications from the POT tables carry a VTStart value, but the planned entries that come out of consolidation do not reliably carry that time as their low time. A planned glucose test stored for 2026-02-01 08:00 should show that time, and a planned Metformin dose stored for 2026-02-03 14:30 should keep its afternoon hour. Care plan documents need correct scheduled times, so these dates must survive the round trip.

Each of the four POT loaders (lab tests, observations, encounters and medications) reads VTStart as text. It parses that text with a "yyyy-MM-dd HH:mm:ss.SSS" formatter and writes it back into the bean as a string using "MM/dd/yyyy hh:mm:ss a". So a value like "2015-03-07 14:05:09.250" becomes "03/07/2015 02:05:09 PM". Later, in generatePOTSection, a non-blank start date goes through CMConstants.dateTimeFormatter24hr_parseDate and the result is set as the observation's low time. That parser expects the 24-hour pattern held in CMConstants, not the 12-hour US form. The string the DAO produces therefore does not match what the consumer reads. The low time probably comes out unset, fails, or is wrong, and an afternoon hour is at risk either way.

The root cause is that the producer and the consumer each hard-code their own idea of the date format. I could teach the consumer to accept the 12-hour form as well. But that parser belongs to CMConstants and probably has other callers, and loosening it would only hide the mismatch. I prefer to have the loaders emit exactly the form the consumer parses, and to build the output formatter from CMConstants.dateTimeFormatPattern24hr rather than from another literal. That way the two sides share one definition and cannot drift apart again. The output looks like "2015-03-07 14:05:09", and I will update the comment example in the lab loader to match.

The same fix has to go into all four loaders, because each one builds its own output formatter with the identical 12-hour pattern. getPatientTreatmentPlan also uses the 12-hour output format. Its name suggests it is for the plan itself rather than for the start dates fed into generatePOTSection, so I will leave its formatting alone. I will narrow its comment so it no longer talks about "columns" in general, and I should still look at where that value goes. The comment in generatePOTSection about the start date needing the parser's format becomes redundant once the producer names the pattern directly, so I will drop that line and keep the note that blank dates leave the low time unset.

Several details stay as they are. The formatters are still created per call, because SimpleDateFormat is not safe to share between threads. The input pattern still requires milliseconds. If VTStart does not match it, parse throws ParseException, which leaves the method and discards every row already read. That behaviour is unchanged. Blank VTStart values still skip the parse, so the bean's start date stays empty and the low time is left unset. Dropping the AM/PM marker also removes any dependence on locale-specific AM/PM text.

The output drops the milliseconds that the input carried. That does not matter for a scheduled time, but it means a test should compare only at a coarser precision.

The test should insert a POT lab test with VTSTART "2026-02-01 08:00:00.000" and a POT medication with VTSTART "2026-02-03 14:30:00.000". It should then run getAndConsolidatePatientInsurance and take the last planned observation and the last substance administration. Formatting each low time as "yyyy-MM-dd HH:mm", it should assert "2026-02-01 08:00" and "2026-02-03 14:30". The 14:30 case matters most, because it is the one a 12-hour-versus-24-hour confusion would get wrong. The test should also keep the existing checks on the code and the RQO mood code.